The screen-script runner can start apps, tap, type and print screens, but it cannot act out a user who copies text in another app and comes back. Screens that read the clipboard when they regain focus, such as pasting a copied room id, go untested. Scripts need a clip=text step for this, where {Name} stands for a room id made earlier, as in start=.

The step dispatcher in StartRun switches on the step name. "start" launches an intent, and an unknown step with no value that contains a dot is launched as an intent too. Nothing puts text on the clipboard, and nothing takes the top activity through the focus loss and stop/restart that happen when the user really leaves for another app. So a screen that checks the clipboard in onResume or onWindowFocusChanged never sees the change. I'll add a "clip" case that calls a clip(value) method. That method replaces each {Key} with its entry from roomIds, which is how the script refers to a room id a step made. It then takes stack.peekLast() and runs windowFocusChanged(false), pause() and stop() on it. Only then does it set the primary clip on the ClipboardManager, so the content is already there when the screen returns.

After that comes restart(), resume() and windowFocusChanged(true). I set the clip while the activity is stopped, not before pausing, because that order matches real use. It also means a screen that reads the clipboard on pause won't see the new text early. If the stack is empty, peekLast gives null and the step fails, which is acceptable for a script error. A {Name} with no matching room stays as literal text. The usage comment for the runner needs the new step documented. A test should check that a screen which reacts to the clipboard on regaining focus picks up the substituted room id.